Phone verification needs the app to read the verification code from the incoming SMS on its own, without the user typing it. For that, the code request has to include the app's short SMS hash. Nothing in the app can produce that hash today.

The new phone verification flow sends a code through generateCode and saves the number through updateUserPhone. For the SMS to reach the app automatically, the message must end with the 11-character hash of the app, so the request probably needs to carry it. CommonUtil has helpers for network state but none that derives this value. I could hardcode the hash, but it depends on the signing certificate, so debug and release builds would differ. Computing it at runtime avoids that. I take the package name and the first signature's toCharsString(), joined by a space. I hash that with SHA-256, Base64-encode the first 9 bytes with NO_PADDING and NO_WRAP, and keep the first 11 characters.

I use the deprecated GET_SIGNATURES rather than GET_SIGNING_CERTIFICATES so one path covers older API levels, and I suppress the warnings. If there is no signature, I return "" instead of throwing. The caller building the generateCode params still needs a look. A test should pin down that a known package and signature give the expected 11 characters, and that an unsigned package gives "".